The view holder used by the flight company adapter is called CityItemHolder, although each row shows an airline company's name and image, not a city. The misleading name makes the flight selection code harder to read and maintain. The holder's name should match what it actually holds.

In getView, FlightCompanyAdapter inflates item_flight_select once per recycled view. It stores the company name TextView and the flight image ImageView in a holder, and it reads that holder back from the view's tag on reuse. The holder class is CityItemHolder. Its name probably comes from a city list adapter and was kept when the code was copied. Nothing in it relates to cities: it has just nameView and flagView. I'm renaming it to CompanyItemHolder. I'm not making it a nested static class inside the adapter, because the package-private class in the flight package is fine as it is.

The rename must reach the class file itself and every reference in getView: the declaration, the construction, and the cast from getTag. Other code in the package may still refer to CityItemHolder and needs a search. Behaviour does not change, so there is nothing new for a test to check beyond the project compiling and the company list rendering as before.